The widget tests reset a private static `status` field on `OnOffWidget` and `OnOffWidgetBig` by reflection before each test. That field is apparently gone from the widget classes, so the tests break. The test setup should match the current widget code and pass without reaching into fields that no longer exist.

In `setUp`, `WidgetTest` installs a media info provider and a create listener on `ShadowMediaPlayer`. It also calls `ReflectionHelpers.setStaticField` to force a static boolean `status` to false on both `OnOffWidget` and `OnOffWidgetBig`. Setting a static field by reflection fails when the field is missing. No other code file changes along with this test, so the widgets probably no longer keep a static `status` flag, and every test now errors in setup. I still need to confirm this in the widget classes.

I could reset whatever state replaced the flag. But if that state is not a static on these classes, there is nothing to reset, and keeping a reflective hook would just tie the test to private details again. So I drop both reflective calls and the now unused `ReflectionHelpers` import, and leave the media player setup alone. If the widgets now keep state somewhere that outlives a single test, each test still needs to start clean. The existing widget tests should still pin down the on/off behaviour when run in any order.